The checkpoint trigger no longer fits the rest of the trigger code. Its occupant callbacks still take a TriggerEvent, while the Trigger hooks now hand over the occupying octree node. It also still writes its save message through GameState.hud.messages, but the HUD has been reorganised into a single overlay. Checkpoint saving, the save message, the sound and the healing should keep working as they do now.

CheckpointNode overrides onOccupantEnter and onOccupantTick with a TriggerEvent parameter. Other trigger subclasses such as UpgradeCrystal, LevelTransition and TutorialTrigger are switching to take an OctreeNode2 in those hooks. Unless this class does the same, its @Override methods no longer match the base signatures. The HUD access is also out of date: the other triggers send messages, hints and clears through GameState.hudOverlay.overlayNode, so the save notice has to go there too. I'll keep the same call, a(translated TUTORIAL_5, 0.5f). The @see javadoc lines also name the old parameter type, so they need fixing.

The behaviour itself doesn't change. Saves are still skipped while Octree.elapsedTime is under 3.0f. A save still calls SaveManager.requestSave("last_checkpoint"), plays the sound when volume is above zero and PropertiesIO.d_4() allows it, and increments StatsStorage.checkpointsReached. onOccupantTick still heals at 20 per second, but only when PlayerCharacter.isPlayerNode(occupant) is true. That check now receives an OctreeNode2, so I need to confirm it accepts that type. A test should pin down three things. Entering within the first three seconds saves nothing. Entering later requests one save and bumps the counter once. A 0.05 s tick adds 1 health for the player and none for other nodes.